The ad view classes get their string fields from two separate helper classes in app.core.codec. One uses decryptString and the other uses decode. Maintainers want a single helper that offers both operations, so each view depends on one class and the codec package has less duplication.

Right now AdRelativeClickView, like its sibling views, imports both ByteStringDecoder and StringDecoder. Two of its three fields call StringDecoder.decryptString with an empty byte array and an int. The third calls ByteStringDecoder.decode with a one-byte array and an int. The two helpers have separate names, but the call sites use them the same way. The change moves both methods onto one class, StringDecryptor. I keep the method names and argument lists exactly as they are, so each call only needs its class qualifier changed and the byte arrays and int arguments stay untouched. Renaming the methods as well would widen the change for no gain.

All the other ad views get the same edit: AdLinearContainer, AdFrameContainer, AdClickTextView, AdTouchInterstitialView and the rest. Any other callers of the two old classes still need checking, and the old imports have to go everywhere. A test should pin down that StringDecryptor.decode and decryptString give the same output as the old helpers for these inputs, including the empty-array case.